Layout decisions across the app, such as phone versus tablet layouts, width scaling, list highlighting and theme choice, all hinge on a helper named `isPaused()`. The name hides what it actually answers, which is whether we are running on a phone. That misleads readers and invites misuse. The helper should be named for what it means, and every caller should read that way.

In this fragment, the content-width calculation scales `screenWidth` by 0.7 in landscape only when `FisApplication.isPaused()` is false. `fitLinesWithOffset` applies its fitting when the caller asks for tablet and the flag is true, or for phone and it is false. Everywhere else the same flag picks phone layouts, themes and action bars. So it is plainly the phone/tablet switch, and the name `isPaused` describes app lifecycle, which is wrong. I'll rename it to `isPhone()` at the definition and at every call site. I'll keep each condition's polarity exactly as it is so behaviour doesn't change. I'm deliberately not "fixing" branches whose logic or comments look inverted. The `fitLinesWithOffset` comment, for example, ties tablet to the flag being true, and I only update the name there.

Comments that mention the old name need the same update. One comment in another file that claims a skip "while the app is paused" needs rewording to say phone. After the rename, no reference to `isPaused` should remain anywhere in the project, including files I haven't opened yet. A build check catches any I miss. Tests, if any, should confirm that each layout choice is unchanged for both phone and tablet.